The H5 fragment treats every page as one of our own. Whatever address it opens, it sends the user's bearer token, exposes the MTAppJsbridge object, grants geolocation and allows mixed content. Pages on other hosts should get none of these. The bridge should appear again once the view moves to one of our own pages. Separately, cancelling the camera from a file chooser should report "nothing chosen" to the page rather than a stale or empty photo URI.

Today FragmentH5 adds the bridge once at setup and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Its load path always puts "Bearer " plus the access token into the extra headers. MyWebChromeClient answers every geolocation prompt with true. shouldOverrideUrlLoading just reloads the new URL, so whatever was exposed stays exposed after a redirect to a foreign host. In handleCameraResult the result is always wrapped as an array holding the uri, so a cancelled capture still calls the callback with an entry.

I'll make the header, geolocation answer and bridge depend on whether the URL is one of our own pages. That check should sit in WebAddressUtil, not be written again inline. WebActivity, the shop and me tabs and the H5 dialog need the same rule. The bridge has to be added or removed on every navigation, both in the initial load and in shouldOverrideUrlLoading, and not only at setup. Mixed content can simply be turned off for everyone. For the camera, I'll pass null unless the result code is RESULT_OK. The file-based branch probably also has to record cameraImageUri, the way the content-URI branch likely already does.

In this test file I need a case that opens a foreign page and checks three things: no Authorization header, mixed content set to never allow, and the bridge present after navigating to our own page. That last part shows the bridge is present once an own page loads. I also extend the file-chooser test: a fourth chooser run, pick the camera item, return RESULT_CANCELED, and assert that the callback received null. That needs the assertNotNull and WebSettings imports.